Two test classes each carry their own copy of the code that logs in to the soft token, hands data to the signing step and waits for its envelope. The copies have already drifted apart. The signing-rules tests should drive the step the same way the signing-step test does, so that a fix to that procedure lands in one place.

Today SignStepTest has a private signStep that always passes "attached" as the envelope type. SignRulesTest.step repeats the same procedure with its own type argument. It inits and logs in to the SoftToken, calls setSignRecord, writes the data to a temp file, sets the file and extension, clears the PEM envelope, calls getTokenCreds and performingSign, then polls until an envelope exists and no SignDialog is showing. The two have already diverged: the third boolean to setSignRecord is false in SignRulesTest and true in SignStepTest. I am putting the helper in SignStepTest rather than a separate shared class because that is the smaller move. I make signStep package-visible and add a type parameter, and SignRulesTest.step just Base64-decodes what it returns.

The rules tests will now sign with that flag set to true, so I need to check they still hold with it. I also need to confirm that signStep's wait matches step's: envelope present and the dialog hidden, bounded by Gui.TIMEOUT. In SignStepTest, both calls now pass "attached" explicitly. The test should still find one signer on the first envelope and two after signing it again.